The evaluation list item declares its date as `org.threeten.bp.f` and orders items through a method called `a`. These names are unreadable. The date type and the comparison should read as the ordinary ThreeTen `LocalDate` API, matching sibling list items, so maintainers can follow how evaluations are dated and sorted.

EvaluationItem stores its public `date` field as `f` and takes an `f` in its constructor. Its `compareTo` casts the argument to EvaluationItem and returns `this.date.a(item.date)`. Ordering depends only on the date, and a null date on this item throws NullPointerException. It is unclear what `f` and `a` mean from the names alone, but the way they are used fits ThreeTen's `LocalDate` and its `compareTo`. The fix is to spell them that way: import `org.threeten.bp.LocalDate`, type the field and constructor parameter with it, and call `compareTo`. Sorting, the ClassCastException for non-EvaluationItem arguments, and the null behaviour all stay as they are. Renaming is better than wrapping or adding a comparator because it leaves the class shape untouched.

The same renaming applies elsewhere. WeekHeaderItem's `start` and `end`, MenuDayItem's `date`, and CalendarHourFactory's date-keyed maps use the same types. BaseEvaluationPresenter builds and sorts these items, so it should get readable Rx names at the same time. Every caller that constructs EvaluationItem probably already passes a `LocalDate`, but that still needs a look. A test should pin down that items sort by ascending date, that equal dates compare as 0, and that comparing with a non-EvaluationItem still throws ClassCastException.